Several Robolectric UI test classes (large files, WhatsApp cleaner, junk files, battery saver and probably others) each carry their own private helper that asks the activity's support fragment manager for the fragment in the main container. The same lookup is written again in every class, sometimes as `current()` and sometimes as `screen()`. If the container id or the way screens are hosted ever changes, every copy has to be found and edited. The goal is a single shared way for tests to ask "which screen is the activity showing now?", with the tests still checking exactly what they check today.

Right now each test class has a small private method, `current()` in LargeFilesTest, WhatsAppCleanerTest and JunkFilesTest and `screen()` in BatterySaverTest. It returns `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. Tests use it in `waitFor` conditions such as waiting for a `DoneFragment`, in `instanceof` assertions against `HomeFragment` or `JunkFilesFragment`, and in casts to get a view model, for example `((LargeFilesFragment) current()).getViewModel()`. The method bodies are all the same. The only reason the helper lives in each class is that every class holds its own `activity` field.

The tests already share a helper class, `com.telrinix.Screens`, for `waitFor`, `tapText` and `deleteTree`. So the natural home for this is a static `screen(activity)` method there that takes the activity as an argument, since a static helper cannot reach a test's field. I prefer passing the activity each time over a base test class that keeps the activity. The classes set `activity` in different ways (`Robolectric.buildActivity(...).setup().get()`, or a stored controller in BatterySaverTest), and inheritance would tie them together for one line of code. I'm naming it `screen` rather than `current` because BatterySaverTest already reads that way, and the call sites say what they mean.

In LargeFilesTest the three `waitFor` lambdas and the view-model cast switch to `screen(activity)`. The private `current()` goes away, and so does the import of `androidx.fragment.app.Fragment`, which nothing else uses now. The other classes get the same treatment. The lambdas read `activity` when they run, not when they are built. That matters in tests that rebuild the activity before waiting, and it works the same as before because the old helper also read the field. The helper has to return null when no fragment is attached, as `findFragmentById` does, so `instanceof` checks stay false while a screen is still loading. No new test is needed, because the existing suites pin down the behaviour. They should pass unchanged, including the cast to `LargeFilesFragment` and the waits for the Done screen.